In the rich text editor's composable helpers, each remembered callback (toolbar back action, `onAction` handlers, `togglePanel`, link dialog content and close actions, `closeColorPicker`, and the dispatcher) is created only when the composer reports a cache miss. The miss check compares against an unclear `Companion.empty` reference, not the composer's real empty-slot sentinel, `Sentinels.empty`. The callbacks should be built and stored exactly when the slot is empty or the editor state instance has changed. Otherwise a stale or placeholder object may be used as a click handler, and the editor toolbar and dialogs may break.

Each block in this file follows the same remember pattern. It asks `composer.changedInstance(state)` (and, for the link content, also `changedInstance(linkDialogState)`). It reads `composer.rememberedValue()`. If either the input changed or the read value equals the empty marker, it constructs a fresh object (`ToolbarCallback`, `ViewActionHandler`, `ScreenActionRunner`, `ActionDispatcher2`, `ComposableLambda2`) and writes it back with `updateRememberedValue`. Everything hinges on that identity comparison. The value returned for an unpopulated slot has to be the very object the code compares against.

Right now the comparison target is `Companion.empty`. That name is unclear. It does not say which class's companion it is, and it is probably not the object the composer hands back for an empty slot. If the two differ, the `==` check never matches. Creation then relies entirely on `changedInstance` being true on the first pass. Whenever it is not, the empty marker itself flows on as if it were a callback, which would likely fail at the cast or invocation site. The place the composer's empty value is meant to be read from is `Sentinels.empty`. It already exists elsewhere in the project, so nothing else needs to change alongside this, though I still want to confirm that it is the same instance the composer returns.

The fix is to point every one of these checks at `Sentinels.empty`. I considered aliasing `Companion.empty` to forward to the sentinel, or wrapping the whole pattern in a shared helper. Both spread the ambiguity or change the structure of a file whose shape is very regular. A direct reference keeps each block readable and makes the identity check obviously correct. The logic around it does not change: the `||` with the change flag, the constructor arguments and discriminator bytes (0, 14, 1, 2, 3, 15, 20, 17, 4, 3, 4), and the `updateRememberedValue` calls all stay as they are.

The edge cases come from the pattern itself. On first composition the slot is empty, so the sentinel match alone must trigger creation, whatever `changedInstance` reports. On recomposition with the same `state`, the stored callback must be reused and not rebuilt, so the comparison must not match real callbacks by accident. Identity comparison guarantees that as long as the sentinel is a distinct object. When `state` is replaced, the change flag forces a rebuild even though the slot is populated. The link content block uses a bitwise `|` over two `changedInstance` calls, presumably so both are always evaluated, and that stays as is.

I need to replace every occurrence in this file: the back callback near the top, the action, toggle, toolbar and panel callbacks, and then the nested ones for the panel action, dispatcher, link content, link callback, close link dialog and close color picker. Missing one would leave a single button silently broken. After the edit I should search for any remaining `Companion.empty` in this file. Other files using the same pattern still need a look, but that is outside this edit.

A test should compose the editor once and check that each of these callbacks is a real handler and not the sentinel. Invoking the toolbar actions and the close actions on the link dialog and color picker should reach `RichTextState`. A recomposition with the same state should return the identical callback instances. Swapping in a new `RichTextState` should produce new instances bound to the new state.